Opening a job search from a link, such as the search push notification, shows an empty or default search. The link already carries the keyword, location and filters, so the search screen should start with those filled in and run that search instead of making the user re-enter them.

Today JobSearchActivity, on first creation when savedInstanceState is null, reads only the parcelable "jobSearchRequest" extra. If that extra is present, it passes the request to the view model, which fills keyword, location, radius, remote option and sort. A search link, like the one the search push opens, probably has no such extra. Its request lives in the link's data, so filter ends up null and nothing is applied.

I'll keep the extra as the first source. Only when it is null will I fall back to DeepLinkHelper.getJobSearchRequestWithFilters(this, getIntent()), probably built to turn the link into a JobSearchRequest. I'm not parsing the URI in the activity, because that mapping belongs in one shared place. If the helper also returns null, the existing null check leaves the default screen as it is. Restoring from saved state stays untouched. A test should open the activity with a search-link intent and no extra, then check that the view model holds the link's keyword and filters. The test app now sets up Play services, probably so the push path can run under Robolectric.